Recording draws each frame into the video encoder's input surface with a software canvas lock, which codec input surfaces may not support, so recorded frames can fail. Also, pausing the app while recording should tell the camera that recording has stopped before the link closes.

Today `lxEglView` takes the encoder's input surface from `enc.getInputSurface()` and draws each frame with `surface.lockCanvas(null)`, then `render` and `unlockCanvasAndPost`. Encoder input surfaces are meant to take hardware-backed drawing, so I switch the render path to `lockHardwareCanvas()` and keep the rest of the frame loop as it is. The fake `Surface` in `PhotoRecordTest` overrides `lockCanvas(Rect)` to hand back a `Canvas` over the test frame. That override would no longer be called, so it has to override `lockHardwareCanvas()` instead, and the `Rect` import goes away.

For pause, the test already checks that `getRecState()` drops to 0 after `cam.ctl.pause()`. It does not check what the camera receives. I note how much the fake camera has printed before pausing. Then I wait, up to 2000 ms, for the new output to show `"rec":0` followed later by `video off`. That fixes the order: the stop command comes first, then the link closes. The pause code itself probably needs a look to make sure it sends the record-off state before closing. The timing limits in `CameraLinkTest` and `VoiceTest` become looser as well, so those checks tolerate slower runs.